In ScopeInitAction, the field holding the coroutine scope, and the matching constructor parameter, are called scopeProvider. But the value is the CoroutineScope itself, not something that provides one. The name misleads anyone reading the click handler into expecting an indirection that does not exist. I want the field and parameter named for what they hold, with the doc comment about constructor order matching. Behaviour must not change: each invoke still launches a fresh save coroutine in that scope and returns Unit at once.

ScopeInitAction is a Function0 that captures a CoroutineScope along with the JSON element, the session repository, the cache and the email, phone, editing and error states. When invoked, it calls BuildersKt.launch on the captured scope with an empty context and default start, passing a new SaveAccountCoroutine. It then returns Unit. The field is typed kotlinx.coroutines.CoroutineScope but named scopeProvider. That name suggests a factory or lambda that yields a scope, which is wrong and makes the launch call harder to read. I plan to rename it to scope throughout: the public field, the constructor parameter and its assignment, the launch call, and the doc comment. That comment explains that the scope comes last in the constructor, unlike in the field order.

I am keeping the parameter order exactly as it is. Reordering the constructor to match the field order is tempting, since the comment points out the mismatch. But callers pass arguments positionally, so reordering would mean touching every call site for no behavioural gain. I also leave SaveAccountCoroutine's argument order alone. The field is public, so anything that reads scopeProvider directly would break. I still need to search the project for such reads. I expect that construction sites are unaffected, because they pass the scope by position.

Nothing else in the behaviour changes. Each invoke still builds a separate SaveAccountCoroutine over the same states, so two clicks still give two coroutines. The return value is still Unit.INSTANCE, with no save result reported. A test should construct the action with a test scope, invoke it, and confirm that one coroutine is launched in that scope and that Unit comes back. A second invoke should launch a second coroutine. This pins down that the rename did not swap the scope with any other argument.